The StartApp runner, which boots the app under Robolectric for a match chosen by the dataPath system property, copies the launch steps the LiveScoreFragmentTest tests already use. It builds the MainActivity intent, sets it up and digs the LiveScoreFragment out of the fragment manager, all by hand. The two copies can drift apart, and then the runner would start the app differently from the tests that are supposed to describe it. The runner and the tests should start the app the same way, with the runner still able to pick any match by its data path.

LiveScoreFragmentTest has a private, instance-level launch() helper. It builds an Intent for MainActivity with the "dataPath" extra fixed to "30001", runs Robolectric.buildActivity(...).setup().get() and returns the first fragment from the support fragment manager, cast to LiveScoreFragment. Every test calls it with no arguments. StartApp's start() repeats the same intent building and fragment lookup inline, but takes the extra from System.getProperty("dataPath"). It then keeps the activity only so it can print its decor view.

The duplication exists because the helper cannot be reused. It is private, it is tied to a test instance, and it hard-codes the match. StartApp already reaches into LiveScoreFragmentTest for the static waitFor, so sharing the launch step the same way fits how these classes already work together.

I'll make launch static and package-visible and give it a String dataPath parameter that goes straight into putExtra. Everything else about how the activity is built and the fragment is found stays as it is. The tests then call launch("30001"). That keeps the mocked answers keyed on "30001/..." correct and leaves their behaviour unchanged.

I considered keeping a no-argument overload that defaults to "30001". I'd rather have each test name its match at the call site, because the hit counts and answers in the tests are written against that path anyway. I also considered moving the helper into a separate utility class, but that is more churn for no gain, since the tests and waitFor already live in LiveScoreFragmentTest. I'll add a short doc comment so it is clear the method mirrors the launcher's intent.

StartApp then drops its Intent, Robolectric, RuntimeEnvironment and MainActivity imports and calls LiveScoreFragmentTest.launch(System.getProperty("dataPath")). It no longer holds the activity, so it prints from fragment.requireActivity().getWindow().getDecorView(). After setup() the fragment is attached, so requireActivity() should return the same activity. If the property is unset, a null extra is passed, exactly as before, so that behaviour doesn't change.

Making launch static has a possible catch. It uses no instance state, only RuntimeEnvironment and Robolectric, so it is fine for it to be static. But StartApp's start() runs under its own RobolectricTestRunner, so when StartApp calls launch, the environment is StartApp's and not the test class's setup. That was already the case with the inlined code. Any per-test fields such as answers or gate are still set up by the test class's own fixture and launch does not touch them.

No new test is needed. The existing suite passing with launch("30001") shows the refactor kept the launch behaviour. Running StartApp with a dataPath property and getting the same printed view tree as before shows the runner still works.